The playlist manager misbehaves in three related ways. When a playlist file read fails without an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code reports the cancellation and then carries on as though expansion still mattered. And once a playlist expands, the audio service is told about the old, unexpanded playlist instead of the expanded one. Listeners and the audio service should get accurate status and data in each of these cases.

In loadPlaylist, after loader.load the code returns null whenever the loader reports cancelled or failed. It does not touch the status in either case, and the doc comment says so outright: a failed read leaves the status unchanged. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the current status. Its comment admits that the status can still be LOADING there. A receiver looking at EXTRA_STATUS can't tell a failed read from one still in progress. I'll set ERROR_LOADING only when isFailed() is true. A cancelled read keeps its current behaviour, because cancellation is probably tracked elsewhere and I don't want to overwrite it. After that, the doc comment and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain still runs. The rest of that method still needs a look to see exactly what, but returning right after the error broadcast is the clear intent and costs nothing.

Inside the resources branch, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion object, even though expanded has just been built. The call should pass expanded. The listener notification below it checks expanded for null, so expanded might be null. I need to check whether onPlaylistExpanded copes with a null argument, or keep it inside that same guard.

Tests should cover three things. A loader that fails must leave the status at ERROR_LOADING, and a cancelled one must not. A cancelled expansion must produce no further broadcasts. The audio service must receive the expanded playlist.